The density checks in the image adapter are written as bare numbers, 160 and 240. A reader has to know that these mean the medium and high density buckets. The same literals appear across other adapters and activities. I want these checks to name the density buckets so the intent is clear. Behaviour must not change.

In ImageAdapter the size selection reads DeviceUtils.getDensityDpi(mContext). It takes the branch only when i >= 160 && i < 240. That is the medium-density bucket up to, but not including, high density. Android already gives names for these values in DisplayMetrics: DENSITY_MEDIUM is 160 and DENSITY_HIGH is 240. I'll use those constants and keep the same >= and < comparisons. That way the range stays exactly as it is, and 240 itself still falls outside the branch. I'd rather not add a helper or local constants of my own. The framework names already say the intent, and the neighbouring adapters can use the same ones.

This needs the android.util.DisplayMetrics import. The other files with the same literals get the same treatment, including the 160-over-dpi text-size conversions, which use DENSITY_DEFAULT. A test should check that the boundary values 159, 160, 239 and 240 still pick the same sizes as before.